In the test helper, looking up a view by its id name only checks the newest shown dialog and then the top activity. If a second dialog opens later and lacks the view, the lookup fails even though an older dialog that is still open holds it. Every open dialog should be searched, newest first.

Right now `find` resolves the id through `getIdentifier`, takes `ShadowDialog.getLatestDialog()`, and searches its decor view only when that dialog is showing and has a window. If that fails, it falls back to `top().findViewById`. The trouble is that "latest" means only the last dialog shown. When something like a late answer pops a new dialog over one that is still open, the view we want sits in the older dialog. The search misses it, drops to the activity, and throws "no view".

I'll loop over `ShadowDialog.getShownDialogs()` from the end to the start, so newer dialogs still get searched first, and stop at the first match. I keep the check that each dialog is showing and has a window, because dismissed dialogs probably stay in that list. The activity fallback and both exceptions stay as they are. A test should open dialog A holding the view, then dialog B without it, and expect `find` to return A's view. It should also check that when both dialogs hold the id, B wins.